When several cover pages come back from the server in a single response, they can end up sharing the same local id. Because the local id is how pages are told apart on the device, pages synced together can clash or overwrite each other. Every page parsed from one response should get its own distinct local id, even when they are all created at the same moment and carry little more than their remote id.

CoverPageResponseParser.parseCoverPages takes a Site and the server's JSON and builds one CoverPage per entry in "results". Each page's getLocalId is what the rest of the app uses to identify it locally. My guess is that the local id comes from something that does not change between pages parsed in the same call, such as a clock reading or a shared counter that is never advanced. Pages pulled in one batch would then collide, while pages synced one at a time would look fine. I still need to look at how the parser and CoverPage actually assign the id.

The fix belongs where the id is generated. Each new page should get its own value even when several are built back to back. I don't want to de-duplicate pages afterwards or fall back on the remote id in the sync rules. Other code keys on the local id, so the value has to be right from the moment the page is created. Papering over it later would leave the same collision wherever else pages are created in quick succession.

The test in SyncRulesTest should pin down the batch case as directly as possible. I build a cover-page Site, parse a response holding three results that have only distinct remote ids ('a', 'b', 'c'), and assert that Lists.uniq over CoverPage::getLocalId gives 3. Using such minimal entries also checks that the parser copes when every other field is missing. The test only needs imports for the parser, Site, JSONObject and List.